The Robolectric login tests cover only the SMS path, and the new-user SMS test stops once the profile-completion screen opens. Skipping that profile is never checked to lead home, and the WeChat sign-in of an account with no phone has no test at all. Both journeys need coverage so regressions are caught.

Right now the SMS login test class keeps its setup private: loginScreen brings up the fake backend, stores privacy consent and starts the login activity, and typeCode fills the six code boxes. The new-user test checks that the phone is saved and that PerfectionInfoActivity is started next, then stops. So it never checks what follows the profile screen, and no other test can reuse these helpers.

I'll drop private from loginScreen and typeCode so a WeChat login test in the same package can call them, instead of copying the intent and consent setup. I'll also extend the new-user test: start the profile activity, click skip_textView, and assert that HomeActivity is started. The WeChat test then walks from the login screen's WeChat button through the bind-phone screen to the SMS code, reading the code from the backend's sms record. It should pin down that the account gets the WeChat nickname, so there is no profile step and the home action is requested. That screen may start its next activity asynchronously, so the test will probably need to idle the app and poll for the started intent rather than read it once.